Closing the message detail dialog with the Back key leaves it stuck: tapping the message row again shows nothing. Dialogs still open when a screen is destroyed also outlive it. Back should close a dialog cleanly, so it can be reopened, and leaving a screen should take its open dialogs with it.

Today closeBaseDialog clears mBaseDialogFlag and mBaseDialog. Back dismisses the dialog without going through that method, so the flag probably stays set and the next request to show is refused. A dismiss listener on mBaseDialog is the right place to reset both fields, because every way of dismissing it ends there. The listener checks that the dismissed dialog is still the current mBaseDialog, so a late dismissal of an old dialog cannot clear a newer one. That is better than catching the Back key alone, which would miss other dismiss paths.

In onDestroy I close the base, waiting, success, confirm and camera/album dialogs before calling super, so their windows die with the activity. I need to check that each close method tolerates a null listener and an unshown dialog. A test should close the detail dialog with Back, reopen it from the row, and then close it with the button.